The Robolectric list tests force RecyclerView layout by hand with fixed measure and layout calls, then call performClick directly on rows. This skips what a user would really do. The tests should reach rows and press them the way a real user would, so they catch real touch and layout problems.

Right now the row helper in JoinOrgRecordListActivityTest calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView before it reads findViewHolderForAdapterPosition. The test then fires performClick on the item view. The hand-set size means the test never shows whether the row is laid out by the real window pass. performClick also skips the touch path, so enabled state, touch interception and click routing are never checked. I want the helper to call scrollToPosition(position) and then wait with RouteNav.idleUntil until a view holder exists for that position. For the click itself I want RouteNav.tap instead of performClick.

The same helper is copied into several sibling tests, and some tests inline measure/layout. All of those should change the same way, so every list test presses rows the same way. The test still has to check that tapping row 0 starts JoinOrgProgressActivity.